TimeRangeEncoder still relies on opaque names. It implements `rk2`, holds its field descriptors as `d91`, and exposes its entry point as `a`. Other encoders in the package now share one readable encoder interface with an `encode` method. TimeRangeEncoder should match, so that callers and readers see a plain encoder that writes startMs and endMs. Its encoding behaviour must not change.

Today TimeRangeEncoder implements `rk2`. Its two static descriptors, startMsField and endMsField, are typed `d91`, and its overridden method is named `a`. The static block builds each descriptor once, from a TimestampEncoderFactory (tag 1 for startMs, tag 2 for endMs) placed in a HashMap under TimestampType and passed through EncoderHelpers.build. `a` then casts its arguments to TimeRange and ValueWriter2 and adds each field. The names are unclear, and the class doesn't line up with ThrowingBiConsumer, ExceptionThrower, ThrowingHandler and ReflectionGuard, which now implement ObjectEncoder with an `encode(Object, Object)` method.

I'll switch the interface to ObjectEncoder, retype both descriptors as FieldDescriptor, and rename `a` to `encode`. The field names, tags and cast logic stay as they are. The static field types are public, so anything that reads startMsField or endMsField with the old `d91` type, or calls `a` directly, probably needs updating too. I'll search for those. ValueWriter2.add presumably has to accept a FieldDescriptor now, and that needs checking. A test should encode a TimeRange and confirm that startMs and endMs go to ValueWriter2 under the same descriptors as before. It should also check that INSTANCE can be used as an ObjectEncoder.